Across the codebase, many exception handlers do nothing except read AppUtils.random into a local variable that is never used. This misleads readers into thinking the random instance matters on failure paths. It also clutters the code with unused locals and imports, which trip lint warnings. One spot reads it inside a try block whose catch shows a VPN failure toast, so the toast can never plausibly fire. I want these meaningless reads gone everywhere, and their now-unneeded imports dropped. Every handler should keep its present observable behaviour: silent where it is silent today, logging where it logs.

In this store class, nearly every preference write and JSON parse is wrapped in a try/catch. Examples are the putString, putInt and putBoolean helpers, the block that clears json_series_cat and related keys, and the many loops that build playlist, live stream, movie, category and series lists. Each catch body holds one statement: `Random random = AppUtils.random;`. The local is never used. So each handler swallows the exception and returns whatever partial list it has, such as playlistList, movieList or seriesList, or null in one lookup. The only reason java.util.Random is imported is to support these lines. The same pattern appears in a NumberFormatException catch while parsing order ids.

The read has no effect. It takes a static field and throws the value away, so the handlers already act as empty catches. The line only suggests that something happens. Removing it changes nothing at runtime. The catch blocks stay where they are, so exceptions are still swallowed and the same values are returned. Parse failures on a single id are still skipped and the loop goes on.

I could replace the read with logging, as LoaderCallback already does with Log.e. That would change behaviour, adding log output on paths that are quiet today, and it is outside what was asked. Keeping the empty catch is the faithful choice. Where a catch already has real work, such as the Log.e call in LoaderCallback or the "Failed to start VPN" toast in OpenVPNActivity, I keep that work and drop only the read.

The pattern is spread across many files. These include the settings and URL activities, several adapters, GenericCallback, TaskRunnable, MixedAdapter and PlaylistActivity, plus others I still need to search for. In each file, once the read is gone, I remove the Random import if nothing else uses it. I also remove the AppUtils import where AppUtils was referenced only for this field. Some files use AppUtils elsewhere, so I check each one rather than stripping imports blindly. TaskRunnable uses the fully qualified name, so only its Random import goes. OpenVPNActivity needs care. Its try block contained nothing but the read, so afterwards the try is empty. That is still valid Java, but its comments now describe nothing. I should probably tidy those comments so they do not claim a read that no longer exists. Last, I need to confirm whether AppUtils.random has any real users left, before anyone considers deleting the field itself.

Some edge cases matter. A catch of a checked exception with an empty try can fail to compile. Catching Exception is fine, and the OpenVPN case catches Exception, so it compiles. I also need to leave HashMap, HashSet and the other imports that are still used. Removing the wrong import would break the build rather than the behaviour, so a full compile is the main check.

For tests, I want the defensive behaviour pinned down. If SharedPreferences throws during edit, the helpers should return normally. If the stored JSON is malformed, the list builders should return whatever was collected so far without throwing. If an order-id string has a non-numeric entry, that entry should be skipped and the valid ids kept in order. These tests should pass unchanged before and after the cleanup.